The explosion and set-block packet handlers each repeat the same server-side check: the sender is within 8 blocks and the world lets them change blocks there. The duplication risks the two drifting apart. Both should share one check that behaves exactly as it does today.

In PacketExplosion.handleServerSide the check is inline. It passes when func_70092_e to the target is under 64.0D and func_175660_a allows the player at a BlockPos built from X, Y, Z. It also requires size to be at most 1.0F. PacketSetBlockTo repeats the same reach and world test against the block centre. I want that pair of tests in one place, and PacketBase is where both packets already meet, so a protected static helper there fits. The alternative is a helper in each handler, but that keeps the duplication.

The explosion handler keeps its size bound in front of the call and a shorter comment. It no longer needs the BlockPos import, which moves to PacketBase. The helper builds the BlockPos from doubles, as the explosion code already did, so behaviour there is unchanged. For set-block it now rounds the +0.5 centre back to m.pos, which is probably the same block. Tests should pin down the 64.0D reach boundary, a world refusal, and a size just above 1.0F being rejected.